The map screen crashes when it opens. A fragment that resumes before Google Maps has delivered the map throws, because the resume step saves the camera position from a map that does not exist yet. Opening the screen should always work, and the camera should be saved only once a map is available. The fragment also needs to compile against the current Maps SDK and AndroidX APIs, which report several of the values it uses as nullable. A test should confirm that the screen opens and that a refresh shows only the quakes that pass the user's filters.

In `onResume`, when `mapView` is non-null, the fragment calls `mapView!!.onResume()`, builds a `CameraPositionStore` from `activity`, and calls `currentCameraPosition.save(mMap)`. `mMap` is a lateinit property that is assigned only in `onMapReady`. The comment above the save call already says the lateinit access throws if the map is not ready. The map arrives asynchronously, so a fragment that is added and resumed right away, which is the normal first open, reaches that line before `onMapReady` has run and crashes.

The smallest correct fix is to guard the save with `::mMap.isInitialized`. I considered other options. Making `mMap` nullable would force null handling at every use in the file. Moving the save into `onMapReady` would change when the camera gets stored. The guard keeps the existing behaviour once the map exists and skips the save only in the window where there is nothing to save. In that case nothing is lost: no map has been shown, so there is no user-moved camera to persist. I will reword the comment to describe the guarded behaviour.

Several other lines fail against the current library signatures, and I am fixing those in the same pass. `PreferenceManager.getDefaultSharedPreferences` takes a non-null `Context`, and `MapStyleOptions.loadRawResourceStyle` takes one too, so passing the nullable `activity` no longer type-checks. `requireActivity()` is right at both sites. In `onCreateView` the fragment is attached, and the style is loaded from the map callback while the fragment is live. If either of those assumptions were ever wrong, failing loudly is better than silently getting no preferences.

`GoogleMap.addMarker` now returns `Marker?`, so assigning it to a `Marker` needs `!!`. That is acceptable here because a marker added to a live map is not expected to be null. The `findViewById` calls in the layer popup get `!!` for the same reason: a missing id in the popup layout should fail at that point, not later at a click listener. The style lookup also has to refer to `R.raw.map_style` instead of `R.raw.style_json`. That is probably the name the raw style file now has, and I still need to check that the resource exists under that name.

Other code needs a look. The `CameraPositionStore` constructor still receives the nullable `activity` in `onResume`, so I should confirm its parameter type accepts that. The binding class for `map_fragment` exposes `mapView`, `layer` and `animationViewMap` and is inflated via `MapFragmentBinding.inflate`. I need to make sure the ids it looks up match the layout, since `onCreateView` depends on it.

The test should run under Robolectric with an `AppCompatActivity`. It should set the user's latitude and longitude in the default preferences, add `MapFragment` with `commitNow`, and check that nothing throws even though the map is not ready. That pins down the crash. It should then wait for the initial load to settle and feed `MapViewModel.loadQuakes` local USGS and Seismic Portal files. The minimum magnitude is 3 and the distance limit is 1000 km, so the expected result excludes both the small quake and the distant one. It should also check that the portal's ISO timestamp becomes the expected epoch milliseconds and that `flynn_region` becomes the title. That covers the refresh path the screen exists to show.